The favorites dialogue screen sets the search box's keyboard action with a bare magic number, 6. Anyone reading it has to know that this means the "Done" action. It should say so by name, matching the main dialogue screen, so the intent is obvious and the two screens stay consistent.

In ActivityDialogueFavorite's options menu setup, I inflate search_menu, pull the SearchView out of the action_search item, and call setImeOptions(6). The value works, because 6 is the "Done" IME action. But nothing in this file says that. In ActivityDialogue the same call only had a comment explaining the number. I'd rather use the platform constant EditorInfo.IME_ACTION_DONE directly, which needs the android.view.inputmethod.EditorInfo import. That makes the code self-documenting, so no comment has to be kept in sync.

I'm doing the same in ActivityDialogue so both screens read identically. There I'm also dropping the redundant adapter = null lines that come right before each new adapter assignment. Behaviour should not change, since the constant has the same value. A test only needs to confirm that the search view's ime options still equal IME_ACTION_DONE and that query-text callbacks still fire. Other screens that set ime options on a SearchView probably deserve a quick look for the same literal.